Resource lookups across the module go through the AppResources wrapper (Color2, Layout2, Strings, Styleables) instead of the generated R class. These should reference R directly, like the rest of Android code, so IDE navigation, lint, and unused-resource checks work normally.

DividerGridItemDecoration's constructor sets the divider paint color from context.getResources().getColor(AppResources.Color2.divide). It is the only resource reference in this file, so the change is small: import com.sollevia.module.R in place of AppResources and use R.color.divide. The same mapping holds across the module. Color2 becomes R.color, Layout2 becomes R.layout, Strings becomes R.string, and Styleables becomes R.styleable. R2 stays where ButterKnife's @BindView needs compile-time constants. I am not switching to ResourcesCompat or ContextCompat here. That would be a separate behavioral cleanup, and this pass should only redirect references.

The risk is that an AppResources entry might not point at the same-named R field. I still need to confirm that each mapped name, such as divide, exists in R.color with the same value. Once no caller references AppResources, the class can probably go. The build compiling is the main check. A rendering test would only need to confirm the divider color is unchanged.